Before check-in, a loading screen fetches the checklist and the field lists, such as vehicle types. The checklist's success finishes that screen, but the field lists can arrive afterwards. Today those late results are thrown away when the screen stops, so they are never stored, and the screens that follow find no field lists. The lists should be stored even when they arrive after the checklist has closed the loading screen.

In CarregamentoCamposCheckinActivity, onStop calls compositeDisposable.clear(). That disposes every pending subscription, so nothing is delivered after stop, and the container stays usable if the activity starts again. The trouble is that the checklist's success finishes the activity while the field-list request may still be in flight. The finish leads to onStop, clear() cancels that request, and AppPreferences.INSTANCE.getTipos_veiculos() is never filled in, even though the next screens read it.

I will keep the clear only when the activity is not finishing, by guarding it with isFinishing(). A stop from backgrounding still drops results, because the activity comes back and restarts its work. A finishing activity lets its subscriptions run to completion so the lists get stored. I could move the clearing into onDestroy, but that would still kill the request, since destroy follows finish right away. Nothing clears the container on a finishing path any more. I still need to check that the subscription callbacks only write preferences and do not touch views of the dead activity, and that nothing else holds on to the activity longer than the request takes.

The test has to reproduce the ordering. I will install a TestScheduler as the io scheduler through RxJavaPlugins, build the activity, and wait for isFinishing. Then I run pause, stop and destroy, and only after that call triggerActions. The test then waits until getTipos_veiculos() is non-null and asserts it contains "DOCUMENTACAO". RxJavaPlugins.reset() goes in a finally block so other tests are not affected.